ObjectEquality should no longer inherit from BaseObjectUtils, but code that calls ObjectEquality.isEqual must keep compiling and behaving the same. Two nulls must compare equal, and null must never equal a non-null value, so existing comparisons still give the same answers.

Right now ObjectEquality extends BaseObjectUtils. Whatever callers reach through ObjectEquality beyond its own null-safe equality method probably comes from that parent, and an isEqual(Object, Object) check is the member I expect callers to lean on. Once the extends clause goes, that inherited method goes with it. So I'll declare isEqual directly on ObjectEquality as a public static method. I won't route it through the existing method, because its exact null handling is only partly visible, and a one-line definition makes the contract plain. The class stays abstract and keeps its current method.

The definition is a == b || (a != null && a.equals(b)). Two nulls, or the same reference, return true without calling equals. A null first argument with a non-null second returns false. A non-null first argument with a null second depends on a.equals(null), which should be false under the usual contract. Tests should pin down each of these cases, plus two distinct but equal objects. I still need to search for any other BaseObjectUtils members that callers used through ObjectEquality, since they would break too.